A transaction's detail screen needs a Reuse action. It should open the add form already filled with that transaction's wallets, amount, title, category, note and recurrence. That saves people re-typing entries they make often. Today the add form always opens empty, with only the default wallet picks.

Today the load block in the add form fetches the wallets. It keeps the picked source and target if they still exist, otherwise it falls back to the rules' suggestions. Then it loads the month's category budgets. Nothing can arrive from outside to pre-fill the form. The detail screen opens the add screen through a plain navigation callback, so the draft has to travel some other way. A one-shot hand-off that the view model reads once, at construction, fits that. The form can only resolve wallet ids against real accounts once those accounts are known. So the draft is applied right after the wallets are first written into the state, and not in the view model's init.

The draft must be consumed exactly once. Later wallet updates, such as the one after each save, must not reapply it. That is why taking it clears it. Edge cases include a draft wallet that was deleted, which should fall back to the formatter's pick, and a target equal to the source. Tests should pin single application, the wallet fallbacks, and recurrence taken from the known sort orders when the draft has none.